The DJ audio plugin's constructor and method channel are built on custom wrapper types (MessengerHandle, MethodChannelBridge). Other plugins in the app are moving to the standard Flutter BinaryMessenger and MethodChannel. This one should take the standard messenger and use a standard method channel for "org.zentetra.media/dj", so every plugin is wired up the same way.

Today DjAudioPlugin takes a MessengerHandle and wraps it in a MethodChannelBridge for "org.zentetra.media/dj". It also builds an EventChannelBridge for "org.zentetra.media/dj/events" from the same messenger. The video player, media probe, media channel handler, PiP screen controller and download notifier are all switching to BinaryMessenger and MethodChannel. If the DJ plugin keeps the wrapper type, whoever constructs it would have to supply two different messenger kinds. I change the constructor parameter to BinaryMessenger and the method channel to MethodChannel. The channel name stays exactly the same, so nothing changes on the Dart side.

I leave EventChannelBridge in place, as the video player does. It now receives a BinaryMessenger, so I still need to check that its constructor accepts one. I also need to check that the handler registration later in the constructor matches MethodChannel's API; the download notifier uses setMethodCallHandler. The call site that constructs DjAudioPlugin must pass the engine's BinaryMessenger. A test should confirm that a call on "org.zentetra.media/dj" still reaches onMethodCall and that events still arrive on the events channel.